The TextWatcher callbacks in AllianceInviteView and UsernameWatcher use meaningless parameter names like charSequence, i, i1, i2 or arg0–arg3. That makes the text-change logic hard to read and maintain. They should use the documented names so the role of each argument is clear. Behaviour must stay exactly the same.

In AllianceInviteView the anonymous TextWatcher on searchInput shows clearButton when the text is non-empty and hides it otherwise. Its onTextChanged and beforeTextChanged take (charSequence, i, i1, i2), so you cannot tell which int is which. UsernameWatcher has empty bodies but the same problem with arg0–arg3. I'll rename them to match the TextWatcher contract. onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after). I'll keep that argument order exactly, because the two methods give the same slot different meanings, and a careless copy would swap count with before or after.

This is a pure rename. The only body reference to update is charSequence.length(), which becomes s.length(). The visibility logic stays identical. Nothing else references these parameters, so no other code has to adapt. Other TextWatcher implementations in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the clear button still toggles on empty and non-empty input.